View lookups across the app still carry explicit casts on findViewById and internalFindViewById results, even though those calls already return a generic type inferred from the target. The casts are redundant noise that lint flags. They should go, and behaviour should stay unchanged.

In TutorialActivity_, internalFindViewById is declared as a generic method returning T bounded by View, yet its body still casts the findViewById result to T. In onViewChanged, each ImageView field (fullGifImage, tutorialGifImage, editTextGifImage) is assigned through a cast to ImageView. Since findViewById is itself generic on the platform level the project probably targets, and internalFindViewById infers T from the assignment, every one of these casts is redundant. I drop them and let inference do the work. The unchecked (T) cast goes too, which should also silence an unchecked warning. The odd id mapping, with gif2 feeding fullGifImage and gif feeding tutorialGifImage, must stay exactly as it is, because the comment warns that swapping them changes which animation shows where.

Runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the same assignment, just through an implicit cast. Null results for missing ids pass through as before. The same cleanup applies to MainActivity_, the settings activities, the adapters, the dialog and the widget. A build plus a smoke check of the tutorial screen is enough. No new test is needed beyond confirming that each animation still appears in its expected slot.